The write-result callbacks in the air-data configuration sequence all call the outer class's handler through the long `BleConfigurationAirDataSequence.this.` qualifier. This makes about twenty near-identical methods harder to read than they need to be, and they differ from simpler call sites. The qualifier should go so each callback reads as a plain handler call. Nothing else should change: each callback still logs, forwards the state it receives, and uses the same message number as today. The goal is a smaller, more readable listener that is easier to keep consistent as more write callbacks are added.

Right now every `onWrite…` callback in the listener inside `BleConfigurationAirDataSequence` follows the same two steps. It logs through `Log.d(Log.Tag.BLUETOOTH, …)` with the callback name and state. It then calls `BleConfigurationAirDataSequence.this.callHandler(state, N)`, where N is a fixed message number. For example, `onWriteReminderName` uses 57, `onWriteSettingForALM` uses 43, `onWriteSettingForBasic` uses 39, and `onWriteVersionInformation` uses 14. `onWriteTideData` also receives a `commands` byte, which it ignores and forwards only the state with 55. As the existing comment says, the callbacks share no state. Each one just passes its result on.

There is no bug here. The issue is noise: the explicit outer-instance qualifier is repeated in every method and makes a mechanical block look heavier than it is. I intend to drop the qualifier and call `callHandler(state, N)` directly. All arguments, message numbers and log lines stay exactly as they are.

Java's rules make this less trivial than it looks, so it needs care. An unqualified method name is resolved by finding the innermost enclosing class that has any member method with that name, and only that class is then searched for a matching signature. The search does not fall back to an outer class when the signature fails to match. That means the listener class and all of its supertypes must not declare or inherit a method called `callHandler`. If one exists with a different signature, the code stops compiling. If one exists with a compatible `(int, int)` signature, the calls quietly go to the listener's method instead of the sequence's, which would be a real behaviour change. Before I edit anything, I still need to look at the listener's base class or interface and confirm that nothing named `callHandler` is in scope there. The explicit qualifier may well have been there to avoid exactly that kind of ambiguity. If such a method does exist, I keep the qualifier.

I also considered a broader cleanup, such as a table from callback to message number, or a single shared helper that logs and forwards. I am not doing that. The listener methods override a callback interface, so they have to stay as separate methods in any case. Each one is already only two statements. A lookup table would hide the message numbers, which are much easier to review next to the callback names. Removing the qualifier gets most of the readability benefit without changing how the code is organised.

Nothing else needs to change. The message numbers are consumed by the sequence's handler, and they keep their values. `onWriteTideData` keeps ignoring `commands` as it does now. Other call sites in the file that use the qualified form can stay as they are, or be made consistent later. I won't change them in this pass, because each would need the same scope check.

For testing, the behaviour that matters is that each write callback delivers its exact state and message number to the sequence's handler. A test that triggers each `onWrite…` callback on the listener with a success state and a failure state, and records what `callHandler` receives, should confirm the same pairs as before: for example 57 for the reminder name, 75 for the user profile and 14 for version information. A clean compile already rules out the different-signature case. The recorded calls rule out the case where a compatible method in the listener's hierarchy captures the call.